After a notifyDataSetChanged on AdapterPagerBase, stale marks left over from the notify can make later getItemPosition calls, made outside any notify, still return POSITION_NONE, so pages get needlessly recreated or flicker. Refreshing should affect only the notify itself, and later calls should get the default answer.

Right now notifyDataSetChanged sets staleCount to getCount() before calling super, and each getItemPosition call uses up one mark while returning POSITION_NONE. The count of calls made during the notify probably does not match the item count. The pager asks about its live pages, which may be fewer than the items, and the count taken is the current item count, not the number of pages that were showing. If fewer calls happen, the leftover marks spill into later getItemPosition calls and force pages to be destroyed for no reason. If more happen, some live pages keep stale content.

I am scoping the stale window to the notify call. I set staleCount to Integer.MAX_VALUE before super.notifyDataSetChanged(), so every live page gets POSITION_NONE however many there are. Then I reset it to 0 afterward, and later calls fall back to the default. Both Javadoc comments on staleCount and getItemPosition need rewording to match. A test should check that every instantiated page gets POSITION_NONE during a notify, even when the item count changes, and that a getItemPosition call after the notify returns the default.